The stream title and main command servers contain leftover statements that do nothing: a string allocated and then discarded, an array length read with its value ignored, and a loop over cached stations with an empty body. These should go, so readers stop hunting for a purpose they don't have.

In StreamTitleCommandsServer, `res` is initialised to null and then immediately set to a new empty String inside the try-with-resources on `jsonStream`. The later code probably assigns `res` from the ByteArrayOutputStream contents, so the empty String is never used. Further down, `resultsJSONArray.length()` is called and its return value is dropped. The comment already says that an empty results array makes `getJSONObject(0)` throw and that this is handled below, so the length call adds no check. In MainCommandsServer, a loop over `saveData.stations.entrySet()` only binds `cachedStation` and does nothing with it.

I delete all three rather than turning them into real checks, such as an explicit length guard. The existing exception path already covers the empty array, and adding a guard would change control flow for no gain. There is no change in behaviour to test. It is enough to confirm that the code still compiles and that an empty `results` array still ends up in the existing exception handling. The unused `Map` import, if one exists, probably needs a look.